Our Robolectric screen tests keep reading a view's text the long way: find the view, cast it to TextView, call getText().toString(). The repetition clutters the assertions and hides what each check means. Reading a view's text should be one short, uniform call.

In MyCollectionActivityTest, the paid-course row check finds tv_name on the row returned by the lv_dianbo adapter, casts it to TextView and converts getText() to a String before comparing it with "主讲：欧阳晓梅..". The same cast-and-convert pattern shows up in BankCardActivityTest, DagangActivityTest, PackageDetailActivityTest, LecturerDetailActivityTest and LegacyScreensTest. Its roots vary: a row View, a Dialog, an Activity, a Fragment's getView(), a ListView. So a shared helper on AppTest, probably text(root, id), needs to cover all of those roots, or at least accept a View plus overloads for Activity and Dialog.

Here I replace the cast with text(paid, R.id.tv_name). Nothing else in this file uses TextView after that, so the android.widget.TextView import goes too, or it becomes unused. The expected string stays exactly the same, so the test still checks the same rendered text. The helper should probably fail with a clear message when the id is missing, not throw a NullPointerException.